OrderViewModel still builds its order LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate or drop that style in favour of the Kotlin extension form, so this call blocks or clutters a lifecycle library upgrade. Order loading should behave exactly as it does now.

Right now orderLiveData is created by calling Transformations.switchMap on the private orders MutableLiveData, with fetchOrder passed as a function reference. Every new order number posted to orders switches the output to whatever LiveData fetchOrder returns for it. The code itself is fine. The trouble is the Java-style static helper, which the lifecycle library is moving away from. That probably comes with a dependency bump in the build files, which still needs a look.

The extension function on LiveData has the same semantics, so I call orders.switchMap(::fetchOrder), import androidx.lifecycle.switchMap, and drop the Transformations import. I keep the function reference as it is rather than rewriting it as a lambda. Other view models probably use Transformations too and need the same treatment. A test should post two order numbers and check that orderLiveData emits only from the latest fetchOrder source.